The application and main activity call three startup checks as members of ViewUtils: applying an outside SDK's enabled, disabled or pending state, detecting a launch from a push notification, and recognising the sign-in redirect. ViewUtils is kept out of the build, so those calls have nothing compiled to resolve against. The three checks should live somewhere that builds, with their behaviour unchanged, and ViewUtils should drop them along with its dependencies on plugin, app-UI and SDK-state types. The call sites should keep reading as ViewUtils calls, so the app compiles and starts the same way.

Today ViewUtils mixes low-level rendering helpers with three app-level statics. applyState takes a DependencyState, a Plugin controller and two Function0 callbacks. On Enabled it calls setup with a Prerequisites wrapping the first callback. On Disabled it calls teardown and then onDisabled. On Pending it does nothing. isOpenedFromNotification returns false when the intent or its extras are null, or when handledPushNotification is true. Otherwise it returns true only if google.message_id or notification_type is present. isAuthRedirect matches the fenrotix scheme and login host, ignoring case. These three methods are the only reason ViewUtils imports Activity, Intent, Bundle, Uri, DependencyState, Prerequisites, Plugin, Unit and Function0.

ViewUtils stays out of the build, and it also leans on types with unclear names such as h0_2 and p_2. Making it compile is not the goal. I will move the three methods into a small Kotlin object in the same package and delete them and their imports from ViewUtils. Callers import the object under the alias ViewUtils, so BaseApplication and MainActivity change only their import line. DependencyState needs a real definition as an enum with Enabled, Disabled and Pending. Anything else that still refers to these methods on ViewUtils probably needs a look.

The behaviour has to match exactly. A null intent and null extras both give false. The handled flag wins over the id keys. A null scheme or host must simply fail to match, which Kotlin's equals with ignoreCase does. Pending must not call setup, teardown or onDisabled. Tests should cover those three states and check that teardown runs before onDisabled. They should also cover each extras case, plus mixed-case and non-matching URIs.